A test helper that taps a map feature at a given coordinate sometimes misses line features. The map is centered on the point, but the tapped pixel does not land exactly on it, and lines get no touch tolerance. The tap needs to hit the exact coordinate so line taps register reliably.

Right now the helper moves the map to the feature's coordinate, waits with settle(500), draws the screen, and only then asks map.getPixelFromCoord(at) for the pixel it will tap. Pixel rounding means the coordinate under that pixel is close to (x, y) but not equal to it. Points and polygons probably tolerate that. Lines do not, because StyleableIds reads no touch tolerance for them, so a sub-pixel miss turns the tap into nothing.

My fix is to compute the pixel right after moveTo. Then I convert (x, y) into the map's projection with Coordinates.changeProjection and read back the coordinate at that pixel using getCoordFromPixelArray with false as the last argument. Whatever the two differ by, I add to map.getCenter() and move the map again, so the already-chosen integer pixel now sits exactly on the target. I do this instead of widening the tolerance for lines because the point is to exercise real tap behaviour. The settle and draw still happen after the final move, so taps go to what is actually drawn. A test should tap a thin line at a vertex and confirm the tap selects it.